The app-open ad code goes through a project-local type, app.ads.AppOpenAdLoader, instead of the SDK's own AppOpenAd type and its load callback. The ad helpers, the app-open manager, the load task and the tests should use the SDK's AppOpenAd type directly, so there is one app-open ad type across the project instead of a parallel local one.

At present, AdsUtils and AppOpenManagerNew call AppOpenAdLoader.load and implement AppOpenAdLoader.AppOpenAdLoadCallback, whose onAdLoaded receives an AppOpenAdLoader. AppOpenAdLoadTask holds and takes a callback of that local type. The test in AdsUtilsTest builds the same callback, runs AppOpenAdLoadTask once with the unit id "open" and once with an empty id, and asserts that the first result is an AppOpenAdLoader and the second a LoadAdError. I plan to switch every one of these to com.google.android.gms.ads.appopen.AppOpenAd and its nested AppOpenAdLoadCallback. A thin adapter over the local class would keep the duplicate type alive for no gain.

Any other place that still names AppOpenAdLoader, including the class itself, probably needs the same treatment or removal, and I still need to check for them. In the test I keep the two-run structure as it is and change only the callback type, the onAdLoaded parameter and the instanceof check. It should still pin down that a non-empty unit id delivers an AppOpenAd and an empty one delivers a LoadAdError through onAdFailedToLoad.